Several repository and source interfaces carry default methods that only forward to another method under a second name, such as GroupRepository.load calling observeGroup. The dispatchers call these aliases, so every operation has two names. The interfaces should expose one name per operation, with callers using it directly.

In SwitchDispatcher, kind 13 calls HistorySource.load(). Kind 16 calls holder.provider.load(account), and kind 17 calls GroupRepository.load(account). GroupRepository.load is a default method that only returns observeGroup(account). HistorySource.load is probably the same kind of forwarder, to write(); I still need to check that before I rely on it. These aliases only exist to match what callers such as the dispatchers call, and they hide which real method each call reaches.

I will point each call straight at the implemented method: write(), and observeGroup() for both the provider and the repository. Keeping the aliases and only adding documentation would leave the duplicate names in place. Because the defaults are deleted from GroupRepository and the related interfaces, every caller still using an alias has to move to the real name, or the code will not compile. Behaviour should not change. A test should check that kinds 13, 16 and 17 return what write() and observeGroup() produce. For kind 16, it should also check that the Single is still wrapped with FunctionAdapter(3).